The shared preferences helper that language selection depends on has unclear names: a class called `n3_2`, a constant `a` and a read method `f`. Code that reads or writes the stored OS language is hard to follow. Give these descriptive names without changing which language gets picked.

Right now `LanguageManager` decides its provider by reading `"PREFS_OS_LANGUAGE"` through `n3_2.f(n3_2.a, …, null)`. A non-null value selects `StoredLanguageProvider`. Otherwise it uses `FallbackLanguageProvider(7)`. `StoredLanguageProvider` reads the same key from `n3_2.a` with `"en"` as its default. From these names alone a reader cannot tell that `a` is the preferences file name or that `f` is a string getter. I want to rename them to `OneSignalPrefs`, `PREFS_ONESIGNAL` and `getString`. Adding a wrapper with better names on top of the old helper would leave two ways to reach the same store, so I'd rather rename it outright.

This is a pure rename. The key string, the null default in the check and the `"en"` default all stay the same. The helper class itself and every caller have to change together, including `StoredLanguageProvider` and the test, which passes the getter as a method reference in place of `PreferenceStore`. Other callers probably exist and still need a look. The test should confirm the behaviour is unchanged: the fallback provider and the device locale are used when nothing is stored, a stored `"xx"` wins, and the value is cleared after each run.